The chapter-context and deeplink-dependency types that this functions class works with are owned by HomePresenter. HomePresenter does not own the chapter timestamp and journey logic that actually uses them. The journey code elsewhere is being moved onto the chapter timestamp updater. This class still builds and casts to the HomePresenter types, so it has to follow that move or it will stop compiling and stay tied to the wrong owner.

Today case 2 of RxFunctions casts its value to HomePresenter.ChapterContext and writes fixed settings into it: a retry limit of 2, concurrency 2, and enabled. The deeplink helper returns a new HomePresenter.ActionDependenciesHolder built from the deeplink data, canContinue, locked, archived, and a certificateReady flag. That flag is true when there is at least one completed action, progress is exactly 100, and any required assessment has been passed. Elsewhere the journey mapper now takes and a new combiner now produces ChapterTimestampUpdater.ChapterContext, so the cast here has to name that same type or it will fail at runtime.

I only change the type references. I import ChapterTimestampUpdater in place of HomePresenter, cast to its ChapterContext, and return ChapterTimestampUpdater.DeeplinkRequest with the same five arguments in the same order. The certificate logic and the fixed settings stay exactly as they are. I could keep aliases on HomePresenter instead, but that would leave two owners for the same data. Any remaining users of HomePresenter.ActionDependenciesHolder still need a check. A test should confirm that case 2 sets 2/2/enabled on a ChapterTimestampUpdater.ChapterContext. It should also confirm that progress 99 gives certificateReady false and that progress 100 with the assessment passed gives true.